The "data changed" local broadcast and its URL extra are identified by raw string literals ("com.dordano.dordano.DATA_CHANGED" and "com.dordano.dordano.URL"). Those literals are repeated in the application class, where the broadcast is sent and received, and in FlexibleFragment. A typo or rename in any one place would silently break notifications and no compiler would catch it. The action and extra names should be defined once and shared. The receiver variables should also get names that describe what they listen for.

Today MyApplication registers an application-lifetime receiver for the "com.dordano.dordano.DATA_CHANGED" action, read through LocalBroadcastManager. The receiver pulls "com.dordano.dordano.URL" from the intent and starts cacheService when the URL is "dordano:///yours/". The static broadcastNotify builds an intent with the same two literals after normalizing the URL. FlexibleFragment registers its own receiver in onAttach with the same literals and unregisters it in onDetach. Sender and receivers only stay in sync because the strings happen to match. The variable names mDownloadStateReceiver and mStatusIntentFilter are unclear and don't describe the data-changed purpose.

I'll route both strings through shared constants in Constants, NOTIFY_DATA_CHANGED and EXTENDED_DATA_URL, and use them at every send and receive site. I also need to check that Constants exists or add the entries there. To avoid a silent mismatch, the constant values should stay equal to the current literals. A new value would be fine only if every sender and receiver moves in the same step, and a search for any other use of the old strings is still needed. I'll rename the receiver and filter to dataChangedReceiver and dataChangedFilter in both files. Behaviour is otherwise unchanged. The application receiver is still never unregistered, and the fragment still unregisters in onDetach. A test should confirm that broadcastNotify with a URL reaches a receiver filtered on the shared action and delivers the normalized URL through the shared extra key.